ExportHelperImpl casts the result of CoreUtils.jsonToObject to SelectParams even though the target class is already passed in, so the casts add nothing. Similar leftover casts sit at other call sites across the codebase. They clutter the code and may raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ExportHelperImpl, three places parse the "selectParams" string from exportParams into a SelectParams via CoreUtils.jsonToObject(..., SelectParams.class). Each then casts the result back to SelectParams. Because the class literal is passed in, jsonToObject is probably generic and already returns the requested type, which makes the casts dead weight. The same pattern shows up elsewhere. There are UpgradePackageDesc parsing, CoreUtils.getAnyOne, locale map lookups, Spring getBean wrappers and (int) casts on page sizes that probably already return int. I am dropping all of these together.

Dropping a cast changes no runtime behaviour only if each call's return type already matches the declared target. If a return type were raw Object, the code would stop compiling, so the compiler is the real check and I should confirm the signatures. Results and any exceptions from jsonToObject stay the same, because the parse and the convertSelectParams call that follows it do not change. A clean build, plus the existing export tests passing unchanged, should be enough. No new test is needed.